In BillingController, the result code constants ITEM_NOT_FOUND and NW_NOT_REACHABLE are defined by arithmetic on CALL_QUERY_SKU_DETAILS. Their real values are hard to read and can shift by accident. The parameters of the simple dialog helper are also misleadingly called "hints" when they are string resource IDs. This is a cleanup to make the code easier to read, with no change in behavior.

Right now ITEM_NOT_FOUND is CALL_QUERY_SKU_DETAILS - 3 and NW_NOT_REACHABLE is CALL_QUERY_SKU_DETAILS - 4. Since CALL_QUERY_SKU_DETAILS is -2, they come out to -5 and -6, and a comment exists to spell that out. Tying them to another code's value is odd, because the two codes have no real link. Editing CALL_QUERY_SKU_DETAILS would silently move both and could collide with other codes. I'll write -5 and -6 as literals, which keeps the values the same. I'll shorten the comment to the rule that negative means failure and zero or above means an outcome. Nothing that compares against these constants should need to change.

showSimpleDialog passes titleHint and buttonHint directly into setTitle and setPositiveButton. Those are resource ID overloads, so I'll rename the parameters to titleResId and buttonResId. The callers stay as they are. A test, if one is added, should pin ITEM_NOT_FOUND at -5 and NW_NOT_REACHABLE at -6, so the values stay stable.